The GDT splash adapter reports one splash display to the mediation layer twice, once when the ad is presented and again when exposure fires. This inflates show counts and may skew impression reporting. Each loaded splash ad should notify the mediation layer of its show exactly once, however many of the SDK's show-type callbacks fire.

Right now the SplashADListener built in load() calls callSplashAdShow() from both onADPresent and onADExposure, and the existing comment even admits the mediation layer can receive it twice for one ad. Both SDK callbacks mean "the ad is visible," and I can't rely on which comes first or whether both always fire. So the cause is just two independent paths to the same base-class notification with nothing between them. I'll add a private boolean field to the anonymous listener and guard both calls with it, so whichever callback arrives first reports and the second is ignored. I'll fix the stale comment too.

The flag sits on the listener rather than the adapter. A new listener is created on each load(), so the guard probably resets per load, which gives the once-per-ad behavior. It's plain field access with no synchronization. That should be fine if the SDK delivers these callbacks on one thread, but I still need to check that. The reward adapter has the same double report through onADExpose and onADShow and needs the same guard. A test should fire both callbacks in either order and assert callSplashAdShow runs once.